The map screen checks location permission through `tokenReceiver` using a method name that its helper no longer uses, since the permission-query names across the helpers are being made consistent. The screen must follow that naming while keeping the same permission behaviour.

Right now the activity picks its condition by SDK level. On Android Q and later, fine and coarse location must both be granted. Before Q, only coarse is needed. If the check fails, it calls `subscribeAfterPermission` with a `ChimeRingCallback(this, 23)` and asks for both permissions. Otherwise it calls `runAfterLoad`. The query goes through `tokenReceiver.hasPermission`. The helper behind `tokenReceiver` now exposes that query as `isGranted`, while the guest login helper used in `SettingMultiItemAdapter` goes the other way, to `hasPermission`. I could keep an alias under the old name, but that would leave two overlapping spellings on these helpers, which is what the rename is meant to end. So I am only renaming the three calls.

The ternary has to keep its exact grouping so the Q branch still ORs the fine and coarse checks. The same rename is needed in `HuntingPlayActionListener` and `WifiConnectGuideClickListener`. `PermissionChecker.getInstance(this).hasPermission` in `RouterWiFiActivity` keeps its name. A test should cover three cases: on Q or later with only coarse granted, the request still fires; before Q with coarse granted, `runAfterLoad` runs; with nothing granted, both permissions are requested.